In the piece-painting package screen, a panel group's checkbox stops tracking its services once the group row has been recycled and shown again, for example after scrolling away. Ticking or unticking a service inside the group should update that group's checkbox and icon in the row that is currently on screen.

Inside the nested adapter's setOnItemClickListener, the lambda captures the outer `holder` from the time the row was bound. It then sets groupCheck's button drawable and isChecked on that captured holder. When the RecyclerView recycles the row and binds a new holder for the same position, the old listener still writes to the stale holder. The visible checkbox never changes, even though `getItembyPostion(position)!!.selected` is updated in the data. The fix is to look up the live holder at click time with `recyclerView.findViewHolderForAdapterPosition(position)`, cast it to ViewHolder, and update it null-safely. The holder is null when the row is off screen, and then the data flag alone is correct, because the next bind probably reads it. I still need to check that.

I don't rebind the whole row with notifyItemChanged. That would rebuild the inner list in the middle of a click. The test should force recycling by detaching and reattaching the adapter. It should then click a service in the inner list and assert that the fresh holder's groupCheck becomes checked.